In ProductDetailFragment, the code that builds the metadata section and the regional title uses local variable names that mislead or say nothing. The layout-params variable for the thin divider lines has a name suggesting it is for metadata icons. The styled regional title uses single-letter names for its bold span, size span and spannable string. This makes the binding code harder to read and review. I want these locals renamed so each name says what it holds, with no change to how the screen looks or behaves.

The metadata block declares a `LinearLayout.LayoutParams metaIconParams` near the top. Its only use is in the branch that draws the top and bottom dividers. There it is set to match-parent width and a height of `AppUtils.dpToPx(context, 1)`, then passed to both `dividerTop` and `dividerBottom`. Nothing about icons touches it, so the name suggests a purpose it does not have. I rename it `dividerParams` at the declaration and at each use. It stays declared in the same place and is still shared by both dividers, so their layout does not change.

The regional title code uses `b`, `r` and `ss` for a bold `StyleSpan`, a `RelativeSizeSpan(0.6f)` and the `SpannableString` built from `titleRegional`. I rename them `boldSpan`, `sizeSpan` and `styledTitle`. The styled string goes both to `regionalTitleView.setText` and to `productActivity.setTitle`, so both call sites must use the new name. The comment about `productActivity` being set only for a `ProductDetailActivity` host stays as it is.

I considered doing more, such as pulling the divider creation into a helper or fixing how the spans are applied. I am keeping this to pure renames so it is easy to review and carries no risk to behaviour. While reading, I see that the size span is applied to the empty range from `titleRegional.length()` to itself. It probably has no visible effect. I do not touch it here, since changing it would alter how the title renders, and it deserves its own look. The same goes for the two dividers sharing one params instance. All of these variables are local to their blocks, so no other code depends on the names and nothing else in the project needs to change.

Because this is a rename, the useful check is that behaviour is identical. A test should confirm two things. First, in the divider branch, `metaDataLayout` gets a 1dp, full-width line at index 0 and another at the end. Second, when `titleRegional` is non-null, the regional title view text and the activity title are both the bold styled string built from that title. A clean compile would show that every reference to the old names was updated.